The "saved" confirmation in ScanCompleteNotifyListener looks up its title, message and background color by raw integer resource IDs. Nobody can read these, and they can silently point at the wrong resource whenever resources are regenerated. The code should name the string and color resources symbolically, and the dialog should look and read exactly as it does today.

When a media scan finishes, onScanCompleted dismisses the loading dialog. It then builds a DialogBuilder with text from ViewHelper.startNewBuilder(dialogBuilder, 2131689728), appends fragment.getString(2131689857) and the path, and sets the background to getColor(2131034353). The literals only work as long as the generated IDs never shift, and nothing in the code says what they mean. The other save-confirmation sites, such as SaveResultScanListener, GifActivity, ImageSaver and DownloadFinishCallback, use the same three numbers. I'll map them to R.string.saved_title, R.string.saved_to and R.color.alert_success, so every site agrees.

I'm not adding a shared helper or constant. Referencing R keeps the fix small and matches the sibling listeners. I need to import com.belvalix.app.R and check that these names exist in the resource files with the expected values. Behavior should not change, so a check should confirm that the dialog still shows the saved title, the "saved to" text plus the path, and the success color.